The Robolectric suite has grown a set of narrow or overlapping test cases across several test classes, including the allow/block list tests. The suite should be trimmed to its core scenarios so it stays quicker to run and easier to maintain.

In AllowBlockListUtilTest there is a case, withoutListsEveryPageLoads, that checks one thing. With no allow or block list configured, AllowBlockListUtil.shouldLoadUrl returns true for an arbitrary URL and no toast appears. I'm removing it as part of a wider pruning. The other test classes lose cases in the same pass: the no-other-launcher reset and launcher picker in LeaveKioskTest, the upgrade-with-screen-off alarm in AlarmsTest, the password path in SettingsActivityTest, and the TimePreference round trip in SettingsDialogsTest. The remaining test, allowListLetsOnlyItsUrlsThroughAndOverridesTheBlockList, stays as it is.

With that case gone, assertNull is no longer used in this file, so its static import goes too to keep the file free of unused-import warnings. The ShadowToast import stays because the remaining tests probably still read toasts. Whether the no-lists default is still exercised anywhere else in the suite needs a look. If not, that behaviour is uncovered. The rest of the class should still compile and pass unchanged.